ViewModels that belong to the app graph, such as the reservation screen's ReservationViewModel, cannot yet be built through the activity's default ViewModel factory. The ViewModel component builder should take the owner's SavedStateHandle, for example a NavHost route with its arguments, and produce the component so each screen's ViewModel receives its route state.

Today ViewModelComponentBuilder only keeps the AppComponent and the RetainedComponent from its constructor. It implements ViewModelBuilderContract, which extends Hilt's ViewModelComponentBuilder, but it has none of that interface's methods. As a result, HiltViewModelFactory has no way to give it the SavedStateHandle or get back a ViewModelComponentImpl. I will add `savedStateHandle`, which stores the handle in the existing `viewModelStore` field (the name is unclear for a SavedStateHandle), and `build`, which passes the component, the retained component and that handle to ViewModelComponentImpl. Both return the concrete types.

`viewModelLifecycle` only returns this. ViewModelComponentImpl takes no lifecycle, and nothing in the graph uses one yet. The builder holds mutable state, and the factory probably sets the handle again before each build, but that needs a look. A test should create ReservationViewModel through the activity's default factory and check that it gets the route's SavedStateHandle with its arguments. It should also check that a ViewModel outside the keys still goes to the activity's own default factory.